On the forgotten-password screen, a user can ask for a verification code, change the phone number, ask again, and then switch back and enter the first number's code. When that happens, the reset has to apply only to the number that is on screen and that the code belongs to. The other number's password must be left alone. Today nothing checks this, and it is not certain the screen gets it right. A mix-up could lock a user out of an account they never meant to touch.

The job 11 test in AccountScreensTest follows the happy path. It signs up one number, opens ForgetPwdActivity from LogInActivity's "forgot password" link, and hands off to the shared passCode helper to type the number, request a code and pass the check. Then it sets "secret2" and confirms that login works with it. Everything in that test concerns a single number. If the activity, or the server call it makes, remembers the last number a code was sent to instead of the number in the field, the test would still pass.

I want the test to cover the order of actions that would expose that. So I register a second account, OTHER, with the same starting password, "secret1". Then I drive the screen by hand. I type PHONE and request a code, type OTHER and request a code, switch back to PHONE and enter server.smsCode(PHONE). Each request has to show the "验证码已发送" toast. I wait for layout_signup to become visible before setting the new password. I don't reuse passCode here, because it runs the whole sequence for one number, and the point is to put the OTHER request in the middle of it.

The assertions need to cover both accounts. PHONE must log in with "secret2", and OTHER must still log in with "secret1". The second check is the one that catches a reset going to the wrong number. If the activity does tie the reset to the last requested number, this test probably fails, and ForgetPwdActivity's handling of the number and code needs a look before the test passes.